In the house filter popup, choosing a row in the right-hand list can write to the wrong filter field. This happens when the popup reopens on a saved left tab but the user does not tap the left list first. The row tapped should always apply to the left tab that is visibly shown.

Today `sort_by` decides which filter field a tap on `pop_sort_more_list` writes; 0 means distance. The existing comment says it was set by the last tap on the left list and keeps its value across popups. When the popup opens, the code restores the shown list from `save_status / 10`. That switch can show a different tab, for example the house-type list, while `sort_by` still holds a stale value from an earlier session. A row tap then writes the wrong field, such as `filter_distance`.

The fix is to derive `sort_by` at the point where the shown list is chosen, as `Math.max(save_status / 10 - 1, 0)`. The existing comment says 0 and 1 both open the range list, so both must map to 0, and that is why the clamp is there. I also update the comment at the item click.

A test should set a non-range saved status, reopen the popup, tap a row without touching the left list, and check that the matching field on `houseActivity` changes while `filter_distance` does not. I still need to check whether the left-list click handler sets `sort_by` on the same scale.